Searching through a sibling entity is supposed to run in that sibling's mode. Today the sibling is ignored. A search through a Local-mode sibling still hits the registered resources and returns matches. Nothing Local is ever registered, so a Local sibling should find nothing. This applies to both the resource-name search and the entity-attribute search. The search should also not touch the shared manager's registrations in the process. I want that behaviour, with tests that pin it down.

In the factory, searchResources(sibling, type, filter) just forwards to searchResources(type, filter). searchEntities(sibling, type, evalFlag, filter, attrs) does the same with its own overload. The sibling's mode never plays a part, even though the doc comments say the search happens "in the mode of the sibling entity". A sibling obtained through getResource(..., EntityOpsMode.Local) therefore still sees everything registered, so the search returns the wrong answer. I'll check sibling.getMode() at the top of each overload. When the mode is Local, I'll return a fresh empty collection: an ArrayList for the names, and a HashMap for the entity map, which needs the HashMap import. Otherwise I'll delegate as before. A null sibling keeps the old delegating path. Handling this at the factory overloads is simpler than threading the mode down into the filter evaluation. It is enough because nothing Local is ever registered. I'll update both doc comments to state this.

The tests belong in the resource manager test class, which needs the EntityOperations import. For each overload I'll register a resource and build an EQ filter on NAME. Then I'll get a Local sibling named "test.sib.local". The search through the registered app must find the one match: the exact name list for searchResources, and a map of size 1 for searchEntities. The same filter through the Local sibling must come back empty. I'll use distinct names, test.sib.a and test.sib.b, so the two tests don't collide in the shared s_crs.